When a list request succeeds but returns an empty list, the screen's loading view never learns that there is no data. It stays stuck on loading instead of showing the empty page. Pages such as the ranking tabs should still receive the empty result, so the first page clears, and the user should also see an empty-data state.

Today the okhttp callback wrapper parses the body on the main thread and hands the result straight to _onResponse. A list that parses to nothing counts as an ordinary success, so nothing tells the host's loading view that the page is empty. I don't want to turn an empty list into a failure instead of a success. Pages rely on getting the empty list to clear their first page. So I keep calling _onResponse with the parsed result, and afterwards, when the result is a List, it is empty, and the host is an IBaseViewImpl, I also call onLoadDataFailed with "没有数据". The loading view can then switch to its empty page.

The extra call sits inside the same try, so an exception thrown from the page's own handler still goes to _onFailure, as it does now. Hosts that are not IBaseViewImpl behave as before. Non-list types also behave as before, and so does the String passthrough. I also update the class comment. A test should check that each ranking tab's loading view stops showing once its own data arrives, whether that data is empty or not.